In the friend list's blacklist view, paging past the last page wipes everything. When a later page comes back with no items, the list is cleared and the "暂时没有数据!" toast shows, so the user loses the rows already loaded. An empty page should only clear the list and show the toast when it is the first page. Also, a recycled row with a short username can keep the previous user's masked phone and registration text.

Right now the blacklist callback checks whether o.result and o.result.BlackListItem exist. When the item list is empty, the else branch always toasts, calls adapter.setNewData(null) and notifies the adapter. It does this whatever StartIndex is. So a "load more" request that returns nothing clears rows the user is already looking at. I'll guard that branch with StartIndex == 0. An empty first page still clears and toasts, and an empty later page leaves the list alone. The case where result itself is null is handled elsewhere in the callback. I'm not changing it, apart from updating the comment to describe both cases. I still need to check whether the load-more state (end-of-list or loading indicator) should be finished on an empty later page. Otherwise the footer may hang.

In the row binding, des_tv only gets set inside a try. The substring masking keeps the first 3 and last 4 characters, and it throws for usernames shorter than 4 characters. The exception is swallowed, and the view is also skipped when the username is empty. So a recycled view keeps stale text from an earlier item. Resetting des_tv to an empty string before the try fixes both cases without changing how the masking works. Tests should cover three things: a second page that comes back empty keeps its rows and shows no toast, an empty first page clears the list, and a short or empty username shows a blank des_tv.